On the history screen, tapping a recently played radio only sends the user back to the home screen. It does not play anything. It should start that radio again, the same way a radio plays from elsewhere in the app. That way the history list is a quick way to get back to a station, and not just a list to look at.

Right now HistoryScreen builds one onClick lambda that ignores its argument and calls navigator.navigate("home"), and hands it to SwitchLambda for both the click and long-click slots. ItemRow only renders the name with TextViews.text. It never wires a per-item callback, so even a useful handler would not know which row was tapped. I'll make ItemRow remember a ClickCallback that passes its own item to onClick. It rebuilds the callback when changedInstance reports a new item or nothing is remembered yet, so rows don't keep stale items. HistoryScreen's handler then casts the item to RadioStream and asks musicPlayerManager to play it. History stores RadioStream, not Radio, and PlayerCommands.play only takes a Radio and converts it. So I'll split that method and add a play(RadioStream) overload that starts the service with the stream as JSON. Then nothing needs to rebuild a Radio from a stream.

The test should open "historique", find the ClickCallback in the composer slots, invoke it, and check that the next started service carries a "radio" extra containing "Jazz Trois". The push start-up probably reads android_id, so setUp should set one, as a device would have.